The merge logic in MergingJunkGroup.addChild is hard to follow. It tracks "was this junk merged?" in an int named i that flips between 0 and 1, and calls the child being compared junk2. Further down, the decision to prepend the clear model hides a negation behind a "? false : true" ternary and carries a cast that looks unneeded. I want this code easier to read and review, with behaviour unchanged: the same children are merged, the same sizes are added, and the same items are inserted.

Today addChild walks the existing children with a raw Iterator and compares each one against the incoming junk's JunkItem payload. The rule depends on the payload. For category 1 it matches on non-empty equal keys. For category 5 it matches on name and folds the key into the ItemListJunk's item list, adding size when the key is new. Otherwise it matches on packageName when that is set, or else on name. For an itemType 4 match it also merges pathSet and adds size to both the group's JunkStats.totalSize and the existing item. Every match sets i to 1 and breaks. After the loop, i == 0 means nothing matched, so the size goes into totalSize and the junk is added through super.addChild.

The logic works, but the names hide what it means. The int i is really a yes/no flag, and junk2 is the child already in the list. A reader has to trace every branch to learn that i only ever takes 0 or 1 and is only read by the final check. I'll make it a boolean called merged, rename junk2 to existing, and write the final check as !merged. That matches the comment above the loop, which already describes the intent as merging into an existing child.

In the later branch that decides whether to put clearModel at position 0, the condition is written as "(X) ? false : true", which is just !(X). I'll write it as the direct negation of "children.size() > 0 and the first child's payload itemType == 1". The meaning is the same: prepend when the list is empty or the first child is not itemType 1. The size > 0 test still short-circuits before get(0), so an empty list stays safe.

I'm also dropping the (BaseJunk) cast on children.get(0). That only compiles if children is declared with an element type that exposes getPayload, probably BaseJunk. The loop above still casts iterator.next() because it uses a raw Iterator. I need to check the declaration of children in JunkGroup before relying on this. If it turns out to be a raw List, the cast has to stay. I'm leaving the raw Iterator and the repeated payload casts alone so the change stays a pure rename and simplification. Pulling the payloads into locals would be a nice next step, but it touches far more lines and makes review harder.

There are no edge cases beyond keeping the exact control flow. Every place that set i = 1 must now set merged = true at the same point: the category 1 match, the category 5 match (before the ItemListJunk merge), the packageName match, and the name match after the optional pathSet merge. No path may set it where it didn't before. The renames are local to this method, so nothing outside needs to change.

A test should pin down the current behaviour so the refactor can be checked against it. Cover a category 1 item whose key matches an existing child: it is not added, and totalSize is unchanged. Cover a category 5 item with a matching name and a new key: the ItemListJunk's size grows. Cover a packageName match: no new child. Cover an itemType 4 name match with new paths: both sizes grow. Cover a non-matching item: it is appended and counted. For the clear-model branch, check prepending on an empty list, on a list whose first child is itemType 1, and on one whose first child is another type.